The image-loading setup in the Application class calls the image library's builders through unclear single-letter methods (a, b, c, d) and builds cache objects from cryptic package paths. Nobody can tell what each setting does, and the code does not line up with the library's public builder API. It should use the library's normal, readable configuration calls and keep the current behaviour exactly: the same caching, placeholders, delay, thread count and cache sizes.

Right now buildDisplayOptions chains a(true).b(true), then a, b and c with defaultImgResId, then d(500). The global ImageLoaderConfiguration chains a(3), a bare a(), an a(...) that receives a memory cache sized from maxMemory / 8L, another a(...) that receives a file-name generator, and b(52428800). These names say nothing and do not match the library's public builders. The intent is still clear from the arguments and the nearby comment that the memory cache gets an eighth of the heap. I am rewriting each call with the library's real method. Memory and disk caching stay on. The loading, empty-URI and failure placeholders all stay as defaultImgResId. The load delay stays at 500. The thread pool stays at 3. Multiple cached sizes per image stay denied. The memory cache is an LRU cache of an eighth of the heap, files are named with an MD5 generator, and the disk cache is 52428800 bytes.

I am keeping the values as they are rather than retuning anything or moving to another loader, so the behaviour does not change. The mapping is mostly safe. The two boolean cache flags are both true, and the three placeholder calls all get the same resource, so their order does not matter. The single-letter calls are still overloaded on argument type, so I match each one by what it is passed. Other files probably make the same kind of calls and need the same cleanup. I also need to check that the library version in use offers cacheOnDisk and diskCacheSize. A test should confirm the build compiles and that the built options and configuration report these exact values.